In SomeIPUnmarshaller, buildMapsAndLists keeps its package traversal in a Stack named `fifo`. A stack is last-in-first-out, so the name misdescribes it, and the Javadoc has to apologise for the mismatch. The traversal logic should stay as it is. Only the naming and documentation should be made honest.

Right now buildMapsAndLists seeds a `Stack<ObletixPackage>` with documentRoot, whose path it sets to the empty string first. It then pops packages one at a time. For each child it calls setFullPath and pushes the child. Popping a Stack gives depth-first order, and the method comment already says so, noting "despite the variable name". The name `fifo` implies a queue and breadth-first order, which is wrong and makes the code harder to read. I'll rename the local to `packageStack` and change every use: add, isEmpty, pop and push. I'll also drop the apologetic clause from the Javadoc.

I'm deliberately not switching to an ArrayDeque or a real FIFO to match the old name. The order only has to guarantee that a parent's path is set before its children are processed, and the current stack already guarantees that. Changing the traversal could alter how the maps and lists are populated. The behaviour stays identical, so no new test is needed beyond the existing unmarshalling tests still passing.